When redeeming a referral code fails at the redemption step, the error dialog shows the code-check result instead of the redemption error, so users see a misleading or empty message. Failures should surface the error from whichever call actually failed.

In the failure branch of the result handler, when result is false, the fragment always calls Utils.showErrorDialog with mCodeResultModel. The existing comment even admits this happens when the failure came from the redemption call. So a code that passes the check but fails redemption produces a dialog built from the check model, which probably carries no error at all. The user never learns why redemption failed.

I plan to prefer mRedemptionResultModel when it exists and has a nonzero errorCode, and otherwise fall back to mCodeResultModel. The null check matters because when the code check itself fails, redemption probably never runs and the model may be unset. A stale redemption model from an earlier attempt could still be picked up, so it is worth checking where it gets reset. Tests should cover three cases: check failure only, redemption failure with an error code, and a redemption model that is present but has errorCode 0.